The logo, help and about screens clear only a fixed 128×128 square before drawing. On any display with different dimensions, leftover pixels from the previous screen stay visible around the edges. These screens should clear the whole canvas. The surrounding code is also harder to read than it needs to be: a state switch whose outer level does nothing, a stray block around the download thread, redundant masking and temporaries, and loop constants that hide simple values. I want these tidied while keeping the drawing, scripting and download behaviour as it is.

The visible bug is in paint. The studio logo path, when no logo image is loaded yet, fills white over a literal 128 by 128 rectangle. The help and about screens fill black over the same fixed square. The class already uses WIDTH and HEIGHT for the screen size, so I'll clear with those instead. The text on those screens is still positioned at a hard-coded x of 64 with HCENTER. I'm leaving that alone for now, since it is layout and not clearing, but it will look off-centre on wider screens.

setState wraps its real logic in a switch on the current state that has only a default arm. So it always runs the inner switch on new_state and then assigns state. Flattening it to a single switch on new_state followed by the assignment keeps every case the same. That includes STUDIO_LOGO replacing dirtyFlags outright, NOVEL_TEXT resetting delayTime to 1, and NOVEL_ERROR resetting errorSelectIndex. The outer state != new_state guard stays.

In the image loader, the anonymous Thread sits inside a bare brace block that scopes nothing useful. Removing the braces doesn't change when the instance initializer runs. It still sets loadState to 1 on the calling thread before start(), so the busy-wait that follows can't miss the worker's result. In the script interpreter, opcode 0x06 declares var as 0 and then immediately overwrites it, so I'll initialise it straight from parseByteArg. Opcodes 0x0a and 0x10 already check that var is between 0 and 255 inclusive before indexing m_variable, so masking with 0xFF is a no-op and I'll drop it. In the text-wrapping routine, frontOffSet always equals the loop counter and libOffSet is a constant anchor, so I'll use loop and the anchor expression directly. In the outlined-text drawing, dv and dvMax are both 1, so the nested loops just visit -1 and +1 on each axis. Writing those bounds out makes the four diagonal offsets obvious.

The one edit that is not purely cosmetic is in the key handling, where the block guarded by keyPressed currently sets keyPressed to false and then zeroes key. I plan to keep only the key = 0. The comment there says clearing the key is what lets keyPressed accept the next input, which suggests acceptance depends on key being zero. Still, I need to check where the keyPressed field is written and read elsewhere. If nothing else resets it, dropping the assignment would leave the flag stuck true, and I'd have to keep it.

Most of this should behave identically, so the checks are mainly regression checks. After the change, the logo, help and about screens should cover the whole canvas with no residue from the prior frame. It's worth running on a profile whose size differs from 128 square. Setting each state twice should still be a no-op the second time, and moving to STUDIO_LOGO should still wipe any pending flags. Script variables 0 and 255 should still set and clear, and out-of-range values should still be ignored. Outlined text should still show a black halo on all four diagonals.

For input, I want to confirm that after a key is consumed the next press is accepted, and that holding or repeating a key doesn't queue more than one. That is the behaviour the keyPressed flag is meant to guard, so it's the first place a regression from this cleanup would show.